There are two pages for the white-and-colour (CW+RGB) light. The second page is a near-complete copy of the first, with its own fields, setup, view updates and colour handling. It differs only in its layout and in how colours are picked: a swatch with a hue bar instead of a colour wheel. The first page also takes its work-mode constants from the copy. Any fix to the shared behaviour has to be made twice. The second page should reuse the first page's behaviour and keep only what actually differs.

BleCWRGBLightActivity currently does all the work for the light page. It hard-codes R.layout.activity_ble_cwrgb_light in initView. It wires colorAdapter clicks to setColor and hooks mColorView's OnColorSelectListener at the end of the same method. It keeps updateViews and setColor private. It also reads WORK_MODE_WHITE and WORK_MODE_COLOR from BleCWRGBLightActivity2, which is the wrong direction for a dependency. BleCWRGBLightActivity2 is a separate BaseControlActivity that repeats the fields, initView, initVariables and the rest, only with activity_ble_cwrgb_light2 and an ArcColorSeekBar1 hue bar.

I want BleCWRGBLightActivity2 to extend BleCWRGBLightActivity. To allow that, the base class needs a few seams. A package-private layoutId() goes into setContentView, and the subclass overrides it to return the second layout. The colour-wheel hookup moves into listenColorView(), so the swatch page can override it and skip mColorView, since its layout probably has no wheel. updateViews, setColor and colorAdapter lose private so the subclass can call or extend them. The constants become literal 1 and 2 in the base, because the subclass now inherits them.

I choose small overridable methods over a shared abstract base class. One concrete page already holds the full behaviour, and only the layout and the colour picker differ. One risk is setColor: it calls mColorView.updateColor, which would fail on a layout without the wheel. I still need to check whether the subclass overrides setColor or whether its layout binds something under that id. ButterKnife binds in the base initView, so the subclass's extra views need bindings that still resolve. Tests should check that each page inflates its own layout, that white/colour mode still follows getMode() with values 1 and 2, and that picking a swatch on the second page sends controlHsl without touching a colour wheel.